The read-receipt settings (whether delivery receipts are required, whether display receipts are required, and whether this side sends display receipts) should belong to the logged-in user, not to the device. When several accounts use the same app, a second user should start with these off, not inherit the choices another account made. A returning user should get back exactly what they set before. The tests should pin this down: each user keeps their own receipt settings across logout and login, and other users on the device are unaffected.

The settings test, settingsAreKeptAndLimitsComeFromTheServer, sets a few values on JXImManager.Config (load message size, auto-add friends, sending to strangers) and reads them back. It also checks that getServerConfig succeeds and that the FILE and VOICE size limits and the video duration come from the server. None of this involves a user. Nothing covers the receipt switches setDeliveryRequired, setDisplayRequired and setAllowSendDisplay. So nothing shows whether they follow the account or leak between accounts. They are probably stored next to the app-wide settings, and if so a second login on the device would see the first user's values. I still need to check where Config keeps them and key that storage by the current user.

I could clear these flags on logout so the next user starts clean, but that loses the first user's choices, and they would have to set them again every time. Keeping a separate copy per user keeps both promises. The getters then have to resolve against whoever is logged in. A user who has never set anything has to read false for all three, not an old value still held in memory.

The new test, receiptSettingsBelongToEachUser, registers and logs in a first user and turns all three on. It logs out, then registers and logs in a second user and asserts that none is set. Then the first user logs in again and all three have to be back. Every session ends with Host.logout. The server-limit checks for FILE and VOICE move into the SDK start test next to the IMAGE limit. The test headers lose their "Jobs" numbering, and the imports are updated: JXApplication and JXMessage go, assertFalse comes in.